A model that carries the seqNo and primaryTerm it was read with should only be updated if the document has not changed since. Today such an update does not reliably behave as a conditional write: the optimistic check and the automatic retry on conflict are mixed together, and seqNo 0 counts as unknown. A stale update should fail instead of overwriting newer data.

Right now the update path in ElasticsearchOperationsImpl always calls retryOnConflict(3). It then sets setIfPrimaryTerm when primaryTerm is above 0, and separately sets setIfSeqNo when seqNo is above 0. Elasticsearch cannot combine retry-on-conflict with an if_seq_no condition. The two conditions are also decided independently, so a model can send only one of them. And seqNo 0 is a real value, the first write to a shard, but the `> 0` test treats it as unknown. I'll make it one choice. When primaryTerm is above 0 and seqNo is 0 or more, both conditions go on the request and there is no retry. Otherwise the update stays unconditional with retryOnConflict(3). That keeps the existing behaviour for hits read without the two values (-2 and 0).

The test's Doc model needs to carry the values. I'll add transient seqNo, defaulting to -2 so it matches the "unknown" sentinel, and primaryTerm, with their getters and setters. The test should then pin down three things. After upsert, the model holds a positive seqNo, which probably means upsert writes these back into the model; that still needs a look. The first update with those values succeeds. A second update with the same, now stale, values throws. The existing checks, such as updating an absent id still throwing, stay as they are.